In JobChatsViewModel, the upload-progress throttling stores the time elapsed since progress was last published in a field called `retryDelay`. Nothing is retried, so the name misleads anyone reading or changing this code. Rename it to say what it measures, with no change in behaviour.

In the upload observer's onNext, progress goes into uploadResult only when the stored value is over 500 or the reported progress is at least 99. When that happens, lastRequestTime is reset and the value goes back to zero. Otherwise the value is set to Date().time minus lastRequestTime. So the field holds milliseconds since the last publish, a throttle interval, and has nothing to do with retries or backoff. The name `retryDelay` suggests a retry mechanism and invites wrong changes.

I'll rename the field to `sinceLastPublish` and update every use: the declaration, the condition, the reset and the assignment. The comparison, the 500 threshold, the 99% check and the reset order all stay the same. This is a pure rename, so behaviour should be identical. I should still search the rest of the class for other reads of the old name. A test would confirm that intermediate progress is throttled and that near-complete progress is always published, just as before.